Extracting a case-people archive misbehaves in several ways. Folder entries in the archive are created next to the downloaded zip file instead of inside the extraction folder. A folder entry whose name points outside the extraction folder is still created. The archive stays open after extraction. And when extraction fails, the download flow carries on as if it had worked and then reads a folder that may be empty or incomplete. Folder entries should land only inside the extraction folder, the archive should always be released, and a failed extraction should stop the flow with an error.

Right now `upZipFile` opens a `ZipFile` with GBK entry names and walks the entries. File entries are resolved against `path`, the destination, and checked against `targetDirPath`. Directory entries follow a different rule: they are built from `zipFilePath`, so the folder ends up relative to the archive file, not the unzip folder. They also get no containment check at all. The `ZipFile` is a local inside the try block and is never closed, on success or on an `IOException`. The caller throws away the boolean result. It goes straight on to `new File(gettCasePeopleZipUnZipPath(...))` and reads whatever happens to be there.

For directory entries I'll apply the same rule the file branch probably uses. I resolve against `path`, compare the canonical path with `targetDirPath`, and skip the entry with `continue` if it falls outside. Skipping matches how the file entries are handled, and it doesn't fail the whole archive because of one bad folder name. Because `targetDirPath` ends with a separator, a sibling folder that shares the prefix is rejected. An entry that canonicalises to the target folder itself is also skipped, which seems harmless. To always release the archive, I'll move `zipFile` out of the try block, initialise it to null, and close it in a `finally` that logs a close failure instead of throwing. In the caller, a false result from `upZipFile` becomes `IOException("unzip failed")`. I still need to confirm that the surrounding callback handles an `IOException` the same way it handles a failed write, so the user sees an error and nothing silently continues.

Tests should cover four cases. A nested folder entry must appear under the unzip folder and not beside the zip. A folder entry containing `..` must not create anything outside the target. After extraction the zip must be closed, so deleting it right away works. A corrupt archive must make the download flow report failure instead of reading `caseFile`.